The screenshot for a push step that opens a dialog shows only the dialog, cut out from the activity behind it. The picture should show the whole screen, with the dialog laid over the dimmed activity, so each step's screenshot matches what the user actually sees.

Today the push step in ChatStart takes ShadowDialog.getLatestDialog(). If it is showing, the step prints the dialog's texts and passes the dialog's decorView to app.picture. Only if there is no showing dialog does it fall back to the activity's decorView. So the saved image is just the dialog window on its own, with none of the activity it sits over.

AppRunner.picture is changing so that it draws the activity and then paints every showing dialog from ShadowDialog.getShownDialogs() over it, centred and dimming what is behind. Given that, ChatStart should always hand picture the activity's decorView. If it still passed the dialog's view, the dialog would be drawn twice, over itself. The text printout still uses the latest showing dialog's decorView, so the log stays the same. Using window!! is fine there because a showing dialog has a window. A test should check that the step image holds both the chat screen and the dialog.